The EventBus event classes in the holder package have meaningless placeholder names: ParentPlaceholder, ChildPlaceholder and TagPlaceholder. Subscribers and posters can't tell what each one signals. Give them names that say what happened, so each subscription reads clearly and nobody wires a listener to the wrong event.

PhysicalFragment subscribes on the main thread to ParentPlaceholder and calls refresh() when it arrives. Its doc comment says either event triggers a reload, and that the running-request guard merges bursts into one request. The class name tells a reader nothing. It is actually posted when the default child changes, for example from ChildSelectFragment and ManageChildrenFragment after a successful switch, and from ChildrenDetailFragment. ChildPlaceholder is posted when a child is added, and TagPlaceholder when child detail has loaded. I am renaming these to DefaultChildChangedEvent, ChildAddedEvent and ChildDetailLoadedEvent rather than adding new event types alongside the old ones. Keeping both would split posters and subscribers across two classes and silently drop deliveries.

In this fragment only the import and the handler's parameter type change, and the body still calls refresh(). Because EventBus matches subscribers by the posted event's class and its supertypes, every poster, subscriber and comment across the project has to move together, including PhysicalPagesTest. Any leftover reference to an old name should probably be searched for. The test should keep pinning that posting DefaultChildChangedEvent after switching to a child without records updates the score page.